The car editing screen still opens the manual-input variant of the car form. Tapping "edit car" should show the standard car editing form instead, filled with the car that was passed in, so users can change a car from the regular screen.

Right now CarModifyActivity reads the CarBean from the intent extra named after CarBean's simple name. It passes that bean, which can be null, to CarModifyFragment_ManualInput.newInstance and shows the result with transFragment. The activity keeps the fragment in a field, probably so that the photo flow built around picFile and photoUri can reach it. The problem is only which fragment gets built. The fix is to point the import, the field type and the newInstance call at CarModifyFragment. I could add an intent flag to pick between the two forms, but nothing asks to keep the manual-input form, so I won't.

I still need to check that CarModifyFragment.newInstance takes a CarBean and handles null the same way, because the comment here promises null is handed through. Wherever the activity or others use the fragment field for the camera result, they need the same methods on CarModifyFragment. A test should open the activity with and without the extra and confirm CarModifyFragment is shown and receives that bean.